In the class d_2, the fields and helper method have meaningless one-letter names (a, b, d). Readers cannot tell that the class builds a user-agent string from library versions plus global versions. Give them descriptive names so the code is understandable, without changing behavior.

d_2 implements i. Its constructor takes a set of g_2 library entries and an e_2 provider. It stores a string built by the static helper d, and keeps the provider in field b. Its a() method returns that stored string when b.b() is empty. Otherwise it appends a space and the string that d builds from b.b(). So the stored string is a user-agent built from library versions, b supplies global versions, and d turns a version set into user-agent text.

I will rename the fields to userAgent and globalVersions, the constructor parameter to globalVersions, and d to toUserAgent. The class name and the public b() and a() methods stay as they are, because other code probably calls them and the interface i needs a(). Since d is private, only call sites inside this class need updating. Output must stay exactly the same: an empty set gives the base string alone, otherwise the base, a single space, then the appended versions. A test should pin down both cases.